The read/write class transformer reuses one transformation context per thread. If another class loads on the same thread while a class is still being transformed, for example because a mutator triggers class loading, the inner transform resets that shared context and corrupts the outer class's state. Each class transformation needs its own isolated context so that nested loads cannot disturb it.

Right now ContextImpl keeps a ThreadLocal instance, and getInstance returns that same object every time. It resets result to false and overwrites type and classNode. The transform method holds ctx across its mutator loop. If something inside that loop causes a class load on the same thread, transform runs again re-entrantly and getInstance clobbers the outer class's type, classNode and result flag. The outer loop then reads the wrong class data and the wrong result. The ThreadLocal was only there to save allocations, and it cannot handle re-entry.

I could add a stack or a save/restore around the ThreadLocal. Allocating a fresh ContextImpl in getInstance is simpler, and one small object per transformed class costs almost nothing. I'll drop the ThreadLocal field and the javadoc warning that mutators must not keep the context. I'll also update the comment in transform so it describes per-class contexts. The resets in getInstance become redundant but harmless. Anything else that relies on the context being shared per thread still needs a look. A test should make a mutator load another transformable class during accept, then check that the outer class's type, result and output stay intact.